In the thumbnail editor (EditThumbnailVer2Activity), if the screen rotates while the shadow-editing panel is open, the panel comes back after recreation but its buttons no longer respond to taps. After a configuration change the user should not be left with a panel that looks usable but does nothing.

The test already opens the shadow panel and checks that nudging changes the shadow's dx, dy and color. My guess is that the panel is hosted as a fragment or dialog that the framework restores on recreate. The click listeners are probably wired from the activity at the moment the panel is first shown, so the restored copy comes back with none. A button such as R.id.btn_down then shows on screen but ignores taps. Rebinding the listeners after restore is one option, but the panel's state hangs off the old activity instance, and rebuilding it after a rotation adds complexity without much gain. I would rather have the panel dismiss itself on recreation, or not be restored at all, so nothing dead is left on screen.

In the test, after the existing assertions I call controller.recreate() and take the new activity from controller.get(). Then I assert that findViewById(R.id.btn_down) returns null, which pins down that no listener-less panel stays in the view tree. I still need to check how the panel is attached, whether it is a fragment, a dialog, or an inflated overlay, to decide where the dismissal goes.